The date, password, counted-text and suggestion field components are hard to follow because the helper classes they use have short names that say nothing: the composable-lambda helper, the field label blocks, the restart blocks, the date picker state factory, the dropdown callback and the select-field box. There are also two separate do-nothing callback classes that behave the same way. Give these helpers names that describe what they do, fold the duplicate no-op into one class, and keep the comments in step. Field behaviour, labels, test tags and recomposition must not change.

Right now this class builds its composable slots through `ku.z(key, block, $composer)` and uses classes named `ee`, `zt`, `hq`, `fq`, `zb`, `cm`, `fu`, and the restart blocks `bu`, `eu`, `au`, `gu` and `cu`. Their meaning is unclear from the name alone. To see that `ee` with kind 7 draws the "Contraseña" label and kind 8 draws "Fecha de nacimiento", or that `cu` restarts the supporting-text row, I have to open the other file. Several comments in this class already name these classes ("a remembered hq callback", "the first two zb arguments", "rebuilds cm"), so the comments are only as readable as the names.

The plan is a pure rename at every call site. `ku.z` becomes `ComposableLambdas.remember`, and the label classes become `FixedFieldLabel` and `FieldLabel`. The overlay element built from `Alignment.center, true` becomes `BoxChildDataElement`. The date picker state factory becomes `DatePickerStateFactory`. The dropdown callback becomes `DropdownExpandedChange` and the select box becomes `SuggestionFieldBox`. Each restart block is named after the composable it reruns: `DateInputFieldRestart`, `DatePickerFieldRestart`, `CountedTextFieldRestart`, `SuggestionTextFieldRestart` and `SupportingTextRestart`. I'm renaming rather than adding comments at each use. A comment next to `new cu(...)` would have to be repeated at both places it is built, and the name travels with the class into every other file.

`hq` is a special case. It ignores its argument and returns Unit, exactly like `StatelessLambdas`, which is currently documented only for kind 13. Keeping two identical no-op classes invites someone to "fix" one and not the other. So I drop `hq` and use `StatelessLambdas` with the same kind bytes. Kind 5 is the counter text's cleared semantics and kind 6 is the read-only date field's value-change callback. I also widen the doc on `StatelessLambdas` to list all three kinds. The kind byte does nothing inside the class, but I keep passing it so the call sites stay distinguishable.

The things that must not move are the group keys passed to the lambda helper (-1399040288, 745691811, -574106735, -482976102 and the others), the kind bytes, the `$changed` and `$default` values handed to restart blocks, and the bit masks in the OutlinedTextField calls. All of these stay exactly as they are. Otherwise a rename could change slot identity and make remembered state reset. The date field must also keep the remembered no-op as its value-change callback. The caller's `onValueChange` still reaches only `DateConfirmButton`, and the comments around that should say so in the new names.

Other files share these names, so they have to change together. `AuthScreenContent` calls `ku.z` for the blocked-account action and `kz.h` for the support footer, which becomes `LoginSupportFooter.show`. `CalendarSetupLambda` holds its state as `kt`, which becomes `DatePickerState`. `SuggestionFieldBox` itself constructs `hq(6)` and `zt(value, 0)` internally, so those need updating in the same pass. Names like `aa`, `du`, `j`, `nk1`, `o20`, `o24` and `rh1` stay as they are for now and probably deserve the same treatment later. Any remaining references to the old names elsewhere still need a search.

Since nothing should behave differently, the checks are about identity. The project must compile with no leftover references to `hq`, `ku`, `ee`, `zt` or `kz`. UI tests should still find the overlay by the "campoFecha" tag and still see "Fecha de nacimiento" and "Contraseña" as labels. Typing into the date field should leave its text unchanged. The dropdown should ignore expand requests while disabled. And recomposing after a restart should keep the date picker state rather than rebuilding it.